The SMS care main screen binds only a single listener on a bare LinearLayout. It has none of the white title bar or refresh list that every other list screen in the app has, and it exposes no viewModel, listViewModel or listListener. That leaves the care screen unable to show its list of SMS services or react to taps the way the common list screens do. The screen's binding should behave exactly like the shared common list screen's, with the same variables and layout behaviour, so the care page can reuse the standard list machinery instead of duplicating it.

Right now ActivitySmsCareMainBinding is a plain ViewDataBinding. It declares one bindable field, mListener, typed as Object, and carries the usual static inflate and bind helpers keyed to the activity_sms_care_main layout id. Its Impl maps a single LinearLayout root and handles BR.listener in setVariable. executeBindings only reads the listener and does nothing with it. So the screen has no way to receive a list view model or list listener, and nothing it binds ever reaches a view.

The layout is meant to be the common list screen: a white title bar over a refresh list. The common list screen already has a fully working binding, ActivityCommonListBindingImpl, which covers viewModel, listener, listViewModel and listListener. I could regenerate a parallel set of fields, dirty flags and a setVariable switch here. That would duplicate logic that already exists and drift over time. Instead I make ActivitySmsCareMainBinding an abstract subclass of ActivityCommonListBindingImpl, with a protected constructor taking a DataBindingComponent and a root View and passing both straight up. ActivitySmsCareMainBindingImpl shrinks to a public constructor that delegates to it. All mapping, variable handling and rebinding then come from the common implementation.

What I lose are the static inflate and bind overloads that called inflateInternal or bind with the sms layout id, plus the typed getListener and setListener(Object). Any caller using ActivitySmsCareMainBinding.inflate or bind, or setListener with an arbitrary Object, needs a look. Callers probably have to go through DataBindingUtil with the layout id, or use the common list's typed setters. The DataBinderMapper entry for activity_sms_care_main must construct ActivitySmsCareMainBindingImpl with the two-argument constructor. The layout XML itself has to match the common list's view structure and ids, or the inherited mapBindings will cast the wrong views. The row bindings for item_sms_care and item_sms_care_notify are being filled in alongside this, since the list now actually renders rows that bind text and route clicks to onItemClick.

A test should inflate activity_sms_care_main and check that the result is an ActivityCommonListBindingImpl. It should confirm that setVariable accepts the viewModel, listener, listViewModel and listListener ids, and that executePendingBindings runs without a ClassCastException from view mapping. It should also check that rows inflated from item_sms_care show the name and description and reflect the subscribed state on the checkbox.